The small-icon Glide target in the background picker is written against Glide class and method names that are unclear and probably do not match the Glide API the project builds against. It should compile and show the loaded thumbnail in its view, like the full-background target.

Right now ThumbnailViewTarget extends com.bumptech.glide.request.a.g<Drawable> and overrides a(Drawable, b_2) under @Override. Those names are unclear. They probably are not public Glide types, so either the class fails to compile or Glide never calls the callback, and the thumbnail never lands in the view. The body is fine as it is: an ImageView takes the drawable as its content, and any other view takes it as its background. I leave it alone and retarget only the superclass and the callback, to SimpleTarget<Drawable> and onResourceReady(Drawable, Transition<? super Drawable>).

I am not choosing ImageViewTarget or another view-bound target, because the view can be any View, not only an ImageView. A generic target keeps that branch in one place. BackgroundViewTarget has the same problem and gets the identical fix, so the two stay parallel.

SimpleTarget does not clear the view when a request is cancelled. That matches what the code does now, but recycled cells may still need a look. A test should pin down both paths: an ImageView ends up showing the drawable as its image, and a plain View gets it as its background.